When a concert video with a red packet is rotated, the red packet entry on the player disappears. In landscape it should show over the player, so viewers can still reach the red packet in fullscreen. In portrait the entry in the content area should take over.

Right now `showRedPacketEntryView(boolean show)` on `ConcertVideoController` just sets `mRedPacketView` to VISIBLE or GONE according to the flag. Callers around orientation changes pass false, so the player's own entry is hidden on rotation no matter which way the screen ends up. The `PlayClipsController` doc says as much. What is missing is orientation awareness. In landscape the player overlay is the only place the entry can appear. In portrait the content area probably has its own entry (`mRedPacketEntry`), so the overlay should stay hidden unless the caller asks for it.

I reinterpret the parameter as `inPortrait` and read `getResources().getConfiguration().orientation` inside the method. The view then shows if the screen is landscape or the portrait flag is set. This keeps the existing call sites working instead of making every caller work out the orientation. I still need to check that callers only call this when a red packet actually exists. The `PlayClipsController` comment needs updating. A Robolectric test should rotate to land and expect `red_packet_entry` VISIBLE, then rotate back to port and expect it GONE while the content entry is shown.